Opening a screen with the player panel fills that panel twice in a row, once during setup and again on resume. The notification's next and previous buttons also appear to update the screens and notification twice. Each change should reach the screens and notification once.

Right now `setupViews`, which subclasses call after `setContentView`, ends by calling `refreshPlayerState` and `refreshPlayerViews`. `onResume` registers `playerReceiver` and then calls the same pair. A resume always follows creation, so the first fill runs twice for no gain. I could guard one of the calls with a flag, but `onResume` has to refresh anyway, because the service may have moved on while the screen was away. So I'll drop the calls from `setupViews` and let `onResume` also do the first fill, and say so in both comments. Before that, I still need to check that no subclass reads panel state between `setupViews` and its first resume, or calls `setupViews` somewhere other than during creation.

In `MediaPlayService`, the `NOTIFY_NEXT` and `NOTIFY_PREVIOUS` cases call `playNext` and then `break`. That probably falls through to code after the switch that refreshes the screens and the notification again. `playSong` already does both, so those two cases should `return` instead. A test should check three things: a fresh screen shows the current track and play/pause state exactly once, a resumed screen reflects changes made while it was away, and one notification next or previous tap causes a single update.